In UsersFragment, the code that starts the background users load and the code that requests a banner ad on resume are spelled out with many single-use locals: the source, the subscribed and observed Singles, the main scheduler, the host callback, the error consumer, the ad request builder. This makes short, routine setup hard to scan. It should read as compact expressions instead. The Scheduler import becomes unused and should go. Behaviour must not change: the same work runs on the same threads, the same callbacks and codes are used, and the same ad request is made.

Today, when Firestore and the current user are available, the fragment builds a UsersSource, wraps it in SingleFromCallable with subscribeOn(Schedulers.io()), and wraps that in SingleObserveOn on AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver built from callbacks.HostCallback(this, 9) and ErrorConsumer(4), and adds that observer to disposables. Each step lands in its own local variable, and none of those locals except the observer is used again. The resume path does the same for ads: it creates an AdRequest.Builder, builds it into a local, then passes that to AdManager.adView.loadAd.

I plan to fold the chain into two statements. The observed Single keeps its nested construction. The observer is still built in one place and held in a local, because it is needed twice: once for subscribe and once for disposables.add. So I keep that local rather than inlining it into subscribe, which would lose the handle needed for disposal. Once the mainScheduler local is gone, nothing in this class needs the Scheduler import, so I remove it. The ad call becomes loadAd(new AdRequest.Builder().build()), which matches what PostsFragment is moving to, so both fragments request the banner the same way.

The order of side effects has to stay the same: the source is created, subscription happens, and then the observer is registered with disposables. The null check on AdManager.adView and its error log stay as they are. A test should confirm that the users load still delivers on the main thread through HostCallback code 9, that errors reach ErrorConsumer code 4, that the observer is disposed with the composite, and that resuming still calls loadAd once.